In the menu-caching code of FragmentMenu, the local variable holding the cache file is named `mlist`. The name suggests a list rather than the file the current menu list is written to. Readers should be able to tell at a glance what the variable holds. Behaviour must stay exactly the same.

The method builds a title, strips dots so it matches the shortened title, and then creates a File in ZalraNo.cacheDir under that name. It calls createNewFile on it, logging any IOException, and then overwrites it with listReq through ZalraNo.mapper.writeValue. Write failures are only logged, and the menu is still built from memory. The variable for that File is called `mlist`. Since listReq is the actual list being written, that name is misleading. I want to rename it to `cacheFile`.

This is a pure rename inside one method. The variable is used only for createNewFile and writeValue in the lines I'm touching, but I still need to check the rest of the method for any later use of `mlist` so nothing dangling is left behind. No other files are involved, and no logic, file path, or exception handling changes. There is no behaviour to pin down with a new test. A clean compile, plus any existing check that the cache file is still written under the same title, is enough.